The campaign event popup still uses the old base-class accessors: getApp() for the image loader, the safe area and the scheduler, and getWidgetFactory() for creating widgets. Other view builders in the project have already moved to the current accessors for the app activity and the display manager, including the image-creation method as it is named now. This popup should follow the same convention so that it keeps compiling against the shared base class, and so that the UI layer reads consistently. Its visible behaviour must not change: the background image, the sizing, the close button and the input-ready scheduling all stay as they are.

Right now CampaignEventPopup2 gets at its services in two ways. getApp() supplies the image loader when the background URL arrives, the safe-area bottom inset used in the content height, and the scheduler that later calls isInputReady on the state view. getWidgetFactory() supplies the factory in createWidget, and it is also called directly to build the background image view and the close button. The sibling builders I am migrating alongside this one, such as ConsentSection, SecurityQuestionScreen2 and WhatsNewTabsState, use getActivity() for app-level services and getDisplayManager() as their WidgetFactory. So this popup is out of step with the rest, and once the old names leave the base class it probably stops compiling.

The fix is a rename of accessors at each call site. getApp() becomes getActivity() in all three places. getWidgetFactory() becomes getDisplayManager(), and because that is assigned to a WidgetFactory local, the display manager must be a WidgetFactory, which matches ConsentSection. createImageView(false) becomes createImage(false), matching the renamed factory method used in ConsentSection, and it should still hand back an IImageViewWidget. I could route everything through the local factory variable, but I will keep the direct getDisplayManager() calls where the code already called the accessor inline, so the change stays minimal.

Nothing in the arithmetic changes. The content height is still the header heights minus the bottom safe area, the width is still height times 4/3, and the tags, the fade-in and blockTouches() stay the same. One thing to check is that getActivity() returns something that exposes getImageLoader(), getSafeArea() and getScheduler() with the same signatures. I also need to confirm that createImage has an overload taking a boolean, since ConsentSection calls it with a resource name instead.

Other builders still using getApp, getWidgetFactory or createImageView need the same treatment, which should show up when I compile. A test should open the popup and assert three things: the back image is sized to the 4:3 content dimensions, the close button carries BUTTON_CLOSE, and the scheduled runnable still reaches isInputReady.